After a sync finishes, the listener compiles an UPDATE statement for each of the weight log, food log and recent log tables, runs it, and never closes it. Each sync can leave compiled SQLite statements open, which wastes native resources and can trigger leak warnings. Every statement should be released once it has run.

In SyncCompleteListener, each completion branch builds a string that marks rows as synced: it sets the CloudKit update flag to '0' and the sync flag to '1' for unique IDs in `ids`. It passes the string to `db.compileStatement` and calls `execute()` on the result. The compiled statement is never closed, so its native handle is only freed when the object is finalized. On Android this probably shows up as a strict-mode leaked-closable warning and as pressure on SQLite statement resources, since syncs can repeat.

The fix is to wrap each `execute()` in Kotlin's `use`, which closes the statement even if `execute()` throws. I prefer that to adding a `close()` call after `execute()`, because an explicit close would be skipped on an exception. The same pattern appears in all three table branches, so I change all three. The `store.onProcessCompleted(callback)` call after each block stays as it is. A test should check that after a sync completes, the matching rows have the update flag at '0' and the sync flag at '1', and that no unclosed statements are reported.